The cover style chooser builds a fresh list of style options every time it is populated. After the first time, though, it keeps showing the old options. Repopulating it should show the newly built choices, so that updated styles or selection state actually appear to the user.

The method builds a local `list`, adds choose1 through choose5, and creates the adapter only when `recycleview_choose_style.getAdapter()` is null. On later calls it just calls `chooseStyleAdapter.notifyDataSetChanged()`. That refreshes whatever list the adapter was built with, so the fresh `list` is thrown away. The existing comment already admits this. Since `list` looks like a new local object on each call, the adapter never sees it.

I want to keep the create-once path, so the layout manager and click handling are set up a single time. In the else branch I'll hand the new list to the adapter with `setNewData(list)`. That method probably replaces the adapter's backing data and notifies in one step, which is why I prefer it to poking at the adapter's internal list. I still need to confirm that on the adapter class. I'll update the comment to match. A test should call the populating method twice with different style state and check that the second set of items is what gets shown.